The lifecycle provider field in the shared presenter base class is misspelled with a doubled "P" (mPprovider). That typo spreads into every presenter that binds requests to the activity lifecycle. It should be spelled cleanly so the base API reads correctly and new code doesn't copy the mistake.

Today the abstract BasePresenter stores the LifecycleProvider<ActivityEvent> in a protected field called mPprovider. Its constructor uses that field to subscribe a LifecycleEventAction, and its bindToLifecycle helper delegates to it. Subclasses reach the field directly. OrderCreatPresenter composes mPprovider.bindToLifecycle() onto the defaultAddress and createOrderNotPay calls. CardsPayPresenter and PayOrderPresenter do the same, and PayOrderPresenter also uses bindUntilEvent(ActivityEvent.DESTROY). I'm renaming the field to mProvider and leaving behaviour alone.

I could move subclasses to the base class's bindToLifecycle() helper instead of touching the field. But PayOrderPresenter needs bindUntilEvent, which the helper doesn't cover, so a plain rename is the smaller, uniform fix. Because the field is protected, every subclass that references it has to change at the same time. I still need to search the whole project for remaining mPprovider uses. No new test is needed, since compiling proves nothing still refers to the old name.